Registry's public methods use misleading or meaningless parameter and local names. The entries are `NamedEntry`, yet parameters are called `state`, the flag argument is `stateFlag`, and the key lookup takes a bare `s`. Readers have to trace the bodies to learn what each argument means. The names should say what they hold, and behaviour must stay exactly as it is.

In Registry, `store` puts a `NamedEntry` into `table` keyed by `Short.valueOf(id)` and appends it to `cache`. Its parameter is still called `state`. `find(String, byte)` walks `cache` and returns the first entry whose name matches and whose flag is 2 or equals the requested flag. Here the local is again `state` and the argument is `stateFlag`, as if these were layout states. `keyOf(short s)` returns the `key` of the entry found by id, so `s` is really an id. I'm renaming these to `entry`, `flag` and `id`, and adjusting the doc comment that refers to `stateFlag`. The nearby classes (Sprite, LayoutItem, LayoutRegistry, LayoutBase, Layouts) get the same kind of pass in the same change.

In the `find` loop, the local `flag` parameter sits beside the field access `entry.flag`. That is legal, but I have to keep the qualified `entry.flag` on both comparisons so the condition still reads "flag is 2 or equals the argument". These are renames only, so callers are unaffected; Java parameter names are not part of the signature. Existing tests should pass unchanged. It is still worth pinning down that an entry with flag 2 matches any requested flag, that a mismatched flag is skipped, and that an absent name gives null.